The stack of folders the files screens use to track where the user is goes by different names in different places. The files screen calls it `folderStack`, the wiki files screen calls it `path`, and comments call it a path stack or breadcrumbs. `path` is especially confusing next to each folder's own `path` field. Anyone reading the navigation, upload or move code has to work out that these are all the same breadcrumb trail. I want one clear name used everywhere for that trail. Navigation, uploads, moves and the destination picker must behave exactly as they do now.

Today the files adapter holds a `Stack` of `ASFile` entries that acts as the breadcrumb trail. In the files fragment, `onCreate` pushes a root entry built from `CHANNEL_NAME_EXTRA` and `ROOT_UPLOAD_PATH_EXTRA`. `onFileOpened` pushes a folder and navigates to the top. `onFileListOpened` pops only while more than one entry remains, so going back stops at the channel root. `onFileShared` pops until the tapped crumb's path is on top. The top entry also decides several other things: the folder that gets reloaded after a transfer or download, the parent for `createFolder`, the `uploadPath` captured for queued uploads, and whether the plus button shows, through `clearToCreate`. The whole stack is passed to `FileDestinationSelectionFragment` under `BREADCRUMBS_EXTRA`.

The problem is only in the naming. The files side reaches this stack as `folderStack`, and the wiki files fragment reaches it as `path`. That produces expressions like `filesAdapter.path.peek().path!!`, where the same word means both the stack and a single folder's server path. Comments in the move callback call it `pathStack`, and other comments call it breadcrumbs. The bundle key already says `BREADCRUMBS_EXTRA`. So "breadcrumbs" is the name the code already leans toward, and it describes the structure: an ordered trail from the channel root to the current folder.

I will rename the adapter's property to `breadcrumbs` and update every caller. One alternative is to keep the old names as aliases that forward to the new one, but that leaves two or three names for the same object, which is the confusion I am trying to remove. Another is to hide the stack behind helper methods such as push-and-navigate. That would change how callers work, not just what they read, so it belongs in a separate effort if at all. A plain rename keeps every operation the same: `push`, `pop`, `peek`, `size` and `clear`.

Callers outside the files fragment need the same update. `ChannelActivity.showFilesPath` clears the stack, pushes a single entry labelled with the part after the last "/", and navigates to it. `MoveFileListener` and `FileMoveCallback` reload the top entry's path on both success and failure. The wiki files fragment uses the stack in its open, back, crumb-tap, new-page upload and batch-upload paths. The adapter class itself has to declare the new name, and anything else that reads the old names needs checking so the build stays clean. The stale `pathStack` wording in the move callback comment should say breadcrumbs as well.

Since only the Kotlin property name changes, the serialized extra keeps its key `BREADCRUMBS_EXTRA`, and the picker should receive the same stack it does now. That is worth confirming on the receiving side. No condition or bound changes. `size > 1` in the back handlers and the pop loop in `onFileShared` stay as they are. `clearToCreate` and the empty-path check for the plus button also read the same top entry as before.

The compiler catches any missed reference, so the main risk is a caller I overlook in a file I have not opened yet. A test is still worth having to pin the behaviour that depends on this stack, probably against the stub server used by the test host. It should open a folder and check that the top entry is that folder. It should go back twice from one level deep and check that the root remains. It should tap the root crumb from two levels down and land on the root. It should also check that the upload destination is the folder on top when an upload starts.